When an evoker is saved and loaded again (chunk reload, world restart), it comes back running away from players like a vanilla evoker. The mod's avoid-goal fix is skipped on reload, so the behaviour change is lost. Reloaded evokers should get the same treatment as new ones.

Right now EvokerGoalFixer marks an evoker as handled by writing a boolean under TAG_FIXED into its persistent data, and onEntityJoin returns early whenever that flag is set. Persistent data is saved with the entity, but goals are not. A reloaded evoker is built with fresh vanilla goals, including the player AvoidEntityGoal, and it still carries the saved flag, so the fixer skips it. The guard is there to stop a second join of the same object from stacking another avoid goal. So the "handled" mark has to belong to the live object, not to the saved data. I'll keep it in memory as a synchronized set backed by a WeakHashMap. That means unloaded evokers don't stay in memory, and a loaded copy is a new object that isn't in the set.

The test goes in ReplacementTest. It saves the existing elite evoker with saveWithoutId, loads that tag into a newly created ELITE_EVOKER, and adds it to the level. Then it asserts that the AvoidEntityGoal it finds through Probe.goal cannot start (m_8036_ is false). A stale vanilla player-avoid goal could start there; the mod's replacement goal, probably, should not. Whether the replacement goal can never start at that spot still needs a check, so the assertion really tests the intended fix. Evokers saved earlier with the old tag are harmless: the tag is just no longer read.